When adding a one-time password, a failure to set the key's attributes (result code 127) should clean up the slot the lock reports in its reply. Today cleanup may target the wrong or an unset slot, leaving a stray password on the lock.

In the add-once-time-password flow, a result code of 127 logs "设置密钥属性失败", calls onDeletePwd() and dismisses the loading dialog. onDeletePwd probably deletes whatever pwdNum currently holds. On this failure path nothing refreshes pwdNum from the reply. So the delete can miss the key the lock just created, and the password stays on the device without its attributes.

The attribute-setting reply names the slot. I'll cast bean.getWifiLockBaseResponseBean() to WifiLockAddPwdAttrResponseBean and, when getParams() is not null, set pwdNum from getKeyNum() before calling onDeletePwd(). When params are missing, pwdNum keeps its earlier value. That is a fallback, not a guarantee. I'm assuming the base bean on this path really is the attribute-response type, so I still need to check that, because a wrong type would throw a ClassCastException. A test should feed a 127 reply carrying a keyNum and assert that the delete command targets that slot. A second test should feed null params and check that nothing crashes.